The phone SMS-code login screen no longer builds. Its shared login base classes and helper utilities have had many members renamed: the provisioning flag, region setup, view setup, the register and password-login navigation, token registration, skip-login hooks, fragment switching and the log tag. This screen still uses the old names throughout. It needs to use the current names and keep behaving exactly as it does now: the same layout choice during provisioning, the same tracking events, and the same navigation to password login, quick register and the activator register flow.

The fragment extends PhoneLoginBaseFragment and relies on many inherited members. The base class now calls AccountUtils.init instead of initRegionData. It reads showSkipLogin where it used isProvision. It sets the region from buildRegion, logs through getServiceIdForLog, and toggles the keyboard through InputUtils.setSoftInputVisible instead of FragmentSwitcher.showSoftInput. The fragment still refers to the old names, including initRegionData, isProvision, initCommonViews, goToQuickRegister, runAfterCheck, showPasswordLogin, registerByPhoneToken, the PhoneTokenRegisterParams builder method phoneAndTicketToken, loginOptions, FragmentSwitcher.replaceFragment, and the overrides onProvisionSkipClick, onProvisionSkipConfirm and getLogTag. It won't compile until it matches.

I'll do this as a straight rename. No behaviour changes. onCreate keeps its repeated region init, now through AccountUtils.init, and its comment still holds. The layout choice still depends on the skip-login flag, now showSkipLogin. View setup goes through initBaseViews. Quick register goes through startRegister. Both guarded runnables go through runWithCallback. Token registration uses phoneTicketToken and registerWithToken. The recycled-phone dialog passes callback to ActivatorRegisterFragment.newInstance and opens it with FragmentSwitcher.switchFragment, keeping false as the last argument. I could add deprecated shims with the old names to the base classes, but the rest of the UI has already moved. Leaving two names for the same thing would only cause confusion, so the fragment follows the new names.

One call is not a pure rename. showPasswordLogin(false, false) becomes the no-argument loginWithOtherAccount(). I need to confirm that loginWithOtherAccount opens password login in the same mode as the old call with both flags false. If it hardcodes different defaults, the password-login entry would behave differently. Likewise, I should check that switchFragment's boolean keeps the back-stack meaning replaceFragment gave it. I should also check that callback is the same options object that loginOptions was, since ActivatorRegisterFragment receives it.

The overrides are the main risk. logSkipClick, logConfirmSkip and getServiceIdForLog all replace hooks the base class calls. @Override will flag a misspelled name at compile time. Even so, I'll check that the base class calls these hooks at the same points as the old ones: the skip button, the confirm-skip dialog, and the SecurityException log in the phone-number lookup. If it doesn't, the provision_click_skip_login_btn and provision_click_confirm_skip_login_btn events would silently stop firing. getServiceIdForLog still returns "PhoneTicketLoginFragment", so log output stays the same.

Beyond this file, any other subclass of PhoneLoginBaseFragment or BaseLoginFragment needs the same renames. So do other callers of FragmentSwitcher's old methods, the PhoneTokenRegisterParams builder, and ActivatorRegisterFragment.newInstance. The base class has also switched from ErrorDialogFragment to PassportDialogFragment. Other screens that show error dialogs probably need the same update. I'll search for the old names across the project rather than trust the compiler alone. String references, like reflection or layout onClick attributes, wouldn't show up as compile errors.

For tests, I want to cover these behaviours. With showSkipLogin true the provision layout inflates, and with it false the normal one does. Tapping quick register records click_downLink_reg_btn and starts registration. Tapping password login runs through the guarded runnable and reaches password login. A query result that triggers registration passes the ticket token from that result, not the SMS code. Skip and confirm-skip still record their provision events after calling the base hooks. The recycled-phone dialog's register button records recycled_page_click_reg_btn and swaps in ActivatorRegisterFragment with the phone, info, arguments and callback.